When a game in the embedded WebView asks for the camera, microphone or similar resources, the app grants every request silently, and the user gets no say. The user should be asked first, and their answer should decide whether the request is granted or denied.

Right now the WebChromeClient's onPermissionRequest calls request.grant(request.getResources()) straight away on Lollipop and above. That means any page loaded in the WebView can get every resource it asks for without the user ever knowing. The fix is to ask before granting. I'll build an AlertDialog on MainUtil.mainActivity with the message "游戏请求使用摄像头或麦克风等权限，是否允许？". The positive button grants the requested resources and the negative button calls request.deny(). The dialog is made non-cancelable so every request ends in one of those two answers. Otherwise a back press could leave it unanswered. Because the request is used inside the anonymous listeners, the parameter is made final. I still need to check that the AlertDialog and DialogInterface imports are there.

The test must show that nothing is granted while the dialog is still up. It should then check the message text. Finally it should click the positive button on one request and the negative on another, and confirm that grant and then deny each happen once, in that order.